On the crop photo splash screen, a required update is supposed to hold the user on the splash with the update dialog until they pick one of its buttons. Today that only holds while the screen stays in front. If the user leaves the app, for example with the home button, and comes back while the dialog is up, the splash moves straight on to the main menu and skips the required update. Coming back to the screen should leave the user on the splash with the update dialog still showing, and open no other screen.

The splash schedules a delayed runnable that opens the menu, and it cancels that runnable in onPause and onStop. To make up for the cancelled runnable, onResume checks `isPaused && !isNavigating`, logs "onResume:is_pause", clears `isPaused` and moves on at once. The `isNavigating` guard exists so a return does not navigate while an interstitial is on screen, because the interstitial's close callback does the navigation itself.

`showUpdateRequiredDialog` stops the timed move by removing `pendingRunnable` from the handler, but nothing tells onResume that a required update now owns the screen. After a pause and a resume, `isPaused` is true and `isNavigating` is false, so onResume opens the menu behind the dialog. That is the hole.

One option is a separate "update required" flag checked in onResume. I prefer to set `isNavigating = true` when the dialog is shown. The flag already means "something else decides where this screen goes next", and the dialog's buttons are now that something. That keeps onResume's condition unchanged, and I only need to extend its comment to mention the required update. I still need to check that nothing else reads `isNavigating` in a way that would block the dialog's positive button, which opens the store, or its negative button, which closes the task.

Edge cases: the dialog has to survive a full pause, stop, restart and resume and still be showing afterwards. The update path also must not reach billing setup on a return, which the test already checks by asserting that "onBillingSetupFinished: " is never logged. Both the AsyncTask and non-AsyncTask paths reach the dialog, and the test loops over both, so the guard has to hold in each.

The test helper `launch` currently calls `setup().get()` and returns only the activity. That gives a test no way to drive lifecycle transitions afterwards. I'll have it return the `ActivityController`. The callers that only need the activity (the online, server-failure and offline tests) just add `.get()`. The update test keeps the controller.

In the update test, after the existing six-second idle I'll run the controller through pause, stop, restart and resume. Then I'll assert that `getNextStartedActivity()` is still null, that the dialog is still showing, and that billing setup was never logged, before the button clicks run as they do now. Against the current code this should fail, because onResume starts the menu. With the flag set, it should pass on all three runs.